When the reply editor opens in ZDReplyFragment, it is supposed to scroll down to the editor about half a second after the content is set. The delayed scroll runs off the main thread, which is wrong for view work. It can also crash with requireView() if the fragment's view is already gone. The scroll should happen on the UI thread, and it should quietly do nothing once the editor has been closed.

At the moment the fragment adds an Observable.just(1) to its CompositeDisposable, delays it by 500 ms, and observes on Schedulers.io(). In the subscriber it reads the top of R.id.web_view_layout and calls smoothScrollTo on R.id.scroll_view, then disposes the container. Touching views from an io thread is incorrect, since Android views must be used from the main thread. requireView() also throws if the view was destroyed during the delay. That exception goes to the subscriber's error path and gets printStackTrace'd, and disposable.dispose() in the success path is never reached. I'll switch the observer to AndroidSchedulers.mainThread(), drop the Schedulers import, and use the nullable view?. lookup so a closed editor is a no-op. A missing web_view_layout still falls back to 0.

I'm keeping the Rx delay rather than using view.postDelayed, because the disposable already ties the work to the fragment. The fragment still needs to depend on RxAndroid for AndroidSchedulers, which I should check. A Robolectric test, such as the email reply flows, should open the editor, advance the looper, and find no crash with the scroll run on the main looper. Closing the editor before the delay ends should produce no exception.